The purchase init factory for InitPurchaseTotalPriceUseCase is declared in terms of the unclear types u0_2, a_2 and b_2, imported from packages kt, wp and yo. Its sibling factories refer to the same roles through a different, equally unclear set of names. Nobody can tell from the signatures that these are a coroutine dispatcher, a provider and a Dagger factory. Callers and wiring code that pass real dispatchers and providers then have to go through those names. The factory's public surface should use the standard dispatcher, injection-provider and Dagger factory types, consistently across the domain factories.

InitPurchaseTotalPriceUseCase_Factory holds three providers: a default dispatcher, a CartDao and a PurchaseDao. It exposes a constructor, a static create, and a static newInstance that forwards to the use case constructor. The class implements yo.b_2. Every provider field and parameter is typed wp.a_2, and the dispatcher itself is kt.u0_2. The DAO types are already the project's own CartDao and PurchaseDao, so only the three library-facing types are hard to read. Sibling factories such as InitPurchaseOptionsUseCase_Factory use au.t0_2, mq.a_2 and pp.b_2 for exactly the same roles. Two unrelated-looking name sets for one concept is the real problem: nothing signals that these factories share a contract.

I want the types to say what they mean. The class should implement dagger.internal.Factory. Fields and constructor/create parameters should become javax.inject.Provider. The dispatcher parameter in newInstance should become kotlinx.coroutines.CoroutineDispatcher. The other option is a local alias per package, but Java has no type aliases. Keeping the odd names and adding comments would leave the signatures just as opaque. Swapping the three imports and their uses is the smallest change that makes the whole family line up. Field names, parameter order and the forwarding in create and newInstance stay as they are. The class comments stay as they are, and the newInstance note that the three distinct parameter types turn a wrong argument order into a compile error stays valid.

This is a signature change, so the same substitution has to land in every factory that used either name set. That covers InitPurchaseOptionsUseCase_Factory, LoadPurchaseTotalPriceUseCase_Factory, LoadAvailableShippingDatesUseCase_Factory, LoadCartOptionsUseCase_Factory and whatever else still references the old names. One exception: the customer DAO type e2_2 in the shipping-dates factory is the project's own type and must stay. The get() body is untouched here. It probably just calls newInstance with each provider's get(), which should compile unchanged once Provider is in place, but I still need to confirm that. Any generated component or module that calls create with the old provider type also needs a look.

A test should build the factory with three providers returning a known dispatcher and mocked DAOs, call get(), and check that the use case receives exactly those instances in order. Calling newInstance directly with a CoroutineDispatcher should produce an equivalent object.